The official-plan "add" screen needs to keep working now that the shared request callback types and the plan request beans are being reworked across the plan feature. Its view model still extends the callback as a class and sets the replace flag under an old name, out of step with the alter screen. The screen must load a plan, check for repeats and add it as before.

Today PlanOfficialAddViewModel passes anonymous objects that call RequestCallback's constructor (the trailing parentheses) to getOfficialPlanDetail, addOfficialPlan and checkPlanRepeat. It also writes plan.replace = 1 before calling addOfficialPlan. The callback type is probably becoming an interface, so constructor calls no longer compile. The flag on BasePlanInfo is probably being renamed to isReplace, the name PlanOfficialAlterViewModel already uses on its bean. I could keep an adapter base class so call sites stay unchanged. But the sibling view models, PlanCreateAlterViewModel, PlanDetailViewModel and PlanTodayDetailViewModel, are all moving to implementing the interface directly. Staying consistent is simpler than keeping a shim. The same goes for setting isReplace rather than keeping a second alias.

Behaviour should not move. addPlan still does nothing until planDetailLiveData holds a plan, and it still sends 1 for the flag on every add. The repeat check still passes an empty planId and only goes on to add when repeatCount is 0. Whether the renamed property still serializes to the field name the backend expects needs a look, because the request body depends on it. A test should pin that the add request carries the flag set to 1 and that a success result shows the toast and finishes the view.